The code base refers to the unit singleton and the coroutine launch helper through several different packages. Some files import UnitValue from `basics`, `lang`, `base` or `app.core`, and some launch work through `jobs.FlowBuilders`. The dispatch function that routes zero-argument callbacks to view models and handlers is one of the places affected. We want a single canonical home for each of these: the unit value should come from `core` and launching should go through `coroutines`. Every callback must keep behaving exactly as it does now. Splitting these shared helpers across packages makes references inconsistent and easy to get wrong as files move.

This dispatcher is a single switch over case numbers. Each case casts the receiver and performs one or more actions: it calls retry, close, goBack, proceed, dismiss, finish, s or a stored callback, sends an analytics event, updates a state holder in a loop, or launches a task in a view model's scope. Almost every branch ends by returning `basics.UnitValue.INSTANCE`. The branches that start asynchronous work call `jobs.FlowBuilders.launch` with the view model's scope, a null context, the task object and the flag 3. The references are fully qualified, so this file has no imports to adjust. Each occurrence has to be changed in place.

The problem is that this project now agrees on `core.UnitValue` as the unit type. Other files are already moving their imports from `lang.UnitValue`, `base.UnitValue` and `app.core.UnitValue` to `core.UnitValue`. If this dispatcher keeps returning `basics.UnitValue.INSTANCE`, callers that compare against or expect the `core` instance would see a different object, or the file may fail to resolve once the old package goes away. The launch helper is in the same situation. Other code already imports `coroutines.TaskScope`, so `coroutines.FlowBuilders` is probably the intended home and `jobs` is the stale name. That should still be checked against the project before I rely on it.

I could keep the old packages as aliases or thin forwarding classes. That would spread the duplication further and leave two "unit" singletons that could be confused in identity checks. It is cleaner to point every branch straight at the canonical classes. That means rewriting every return, including the ones inside the braced blocks for cases 9, 11, 12, 16, 19, 20, 23 and 25 through 28 and the default case. It also means rewriting every launch call in cases 16, 19, 20, 23, 25, 26 and 28 and the default. I am leaving the argument lists untouched: scope, null, task, 3. Only the owning class changes.

Some edge cases need care. Case 16 carries a comment saying the event is sent before the task is launched, so the event is reported even if launching throws. The ordering has to stay exactly as it is. Case 26 launches only when paymentMethodCreateParams is non-null and logs an error otherwise. That branch structure must be kept, and the single return after the if/else must keep returning the unit value. Case 28 has two do/while loops on the state holder around the launch. The launch has to stay between them. Case 17 appears to end in some other way, not on the common unit return, so I should look at it before assuming it needs the same edit.

Beyond this file, any remaining users of `basics.UnitValue` and `jobs.FlowBuilders` need the same treatment. I should search the whole tree for those names, and for the other old UnitValue packages, so that nothing still depends on the retired classes. I also need to confirm that `core.UnitValue` exposes INSTANCE and that `coroutines.FlowBuilders.launch` has the same four-argument shape.

A test should invoke the dispatcher for a few representative cases and assert two things. First, the result is the same instance as `core.UnitValue.INSTANCE`. Second, the side effect happened: the receiver method was called, or a task was launched in the scope. For case 16 the test should check that the event is recorded even when launching throws. For case 26 it should check that a null paymentMethodCreateParams logs the error without launching.